Variables, fields, parameters and a factory method that hold a FileComparator are named "cache". The name misleads readers into thinking they hold a cache rather than a comparator. They should be named for what they are, so the comparison code is easier to follow, with behaviour left exactly as it is.

FileNodeFactory stores a FileComparator in a field called cache and passes it to FileItem.compare when it builds each file node. DirectoryCompare builds that comparator in a static helper named createCache. When quick compare is off, the helper returns defaultComparator. ChangesThread wraps a real FileCache, bounded by Integer.MAX_VALUE, inside a DefaultFileComparator and still calls the result cache. That reuse of the name is the confusing part: the actual cache is one level down. I am renaming the field and constructor parameter to comparator, the helper to createComparator, and the local in ChangesThread to comparator.

This is a pure rename with no logic change, so an IDE refactor is the least error-prone route. I still need to search the project for any other callers of createCache, and for "cache" locals typed as FileComparator. Since the helper is private static, the callers should be limited to DirectoryCompare. No new test is needed. Existing comparison tests should pass unchanged, which confirms the behaviour is the same.